The thermostat command code builds its setpoint and fan requests from Device accessors whose names do not match what they hold. The setpoint value comes from getFirmwareVersion, precision from getExtra, size from getZone, and the fan mode from getListener. Anyone reading or changing these commands has to remember the mapping. The Device fields and accessors should carry names that say what they mean, and the commands should read naturally, without changing what is sent.

In ThermostatCommandTask, TASK_TEMP_CHANGE sends THERMOSTAT_SETPOINT_SET with five string fields. "Setpoint Type" comes from the mode code, "Precision" from getExtra, "Size" from getZone, "Scale" from the temp unit code, and "Value" from getFirmwareVersion. TASK_FAN_CHANGE sends "Fan Mode" from getListener().getSpeed(). The behaviour is correct, but the names come from unrelated concepts. The comment above the case even has to spell out the mapping. That is the real problem. Device's fields and accessors are misnamed, so the fix is to rename them to setpoint, precision, setpointSize and fanSpeed, and to use those names here. A more local option is adding meaningful aliases in Device next to the old accessors. That would leave two names for each value and keep the confusion alive, so a straight rename is cleaner.

The rename spreads beyond this file. Device's constructor parameters and fields change. ThermostatActivity's setpoint label, fan UI and fan toggle switch to getSetpoint, getPrecision, getFanSpeed and setFanSpeed, and ThermostatPresenter.adjustTemperature changes too. Every other caller of the old accessors still needs a look so nothing is left using them. The JSON keys and the "+ \"\"" string conversion stay exactly as they are, so the wire format is unchanged. A test should build a Device with known precision, setpoint size, setpoint, unit and fan speed. It should then check that the two commands produce the same key/value strings as before.